Static analysis and the IDE flag a number of unused locals and roundabout assignments in the main activity and a few views. In MainActivity, the density-derived dp width/height values and their string and rounded forms, the stored language, a session-events directory object, the menu item id, and an alias of the home fragment are computed and then never read. FileManager grabs the main activity without using it, and PinView and WelcomeView take three statements to get an inflater. The goal is to clear these warnings so real issues stand out, with no change in behaviour.

Right now onCreate in MainActivity reads display metrics and then derives densityDpi, dpHeight and dpWidth, plus sDpWidth and i_DpWidth. None of them feeds anything. Constants.screenWidth, screenHeight and density come straight from outMetrics and getResources().getDisplayMetrics(). Further down, language is read from MainUserInfo, and a File for the sessionEvents path is built without any call on it. onOptionsItemSelected stores item.getItemId() and then just delegates to super. _constructAndFillHomeFragment copies casesMainFragment into a local named fragment for a single use. These are all dead stores or needless indirection, and they clutter the warnings list.

I am deleting the dead locals and inlining the one-use ones, not suppressing the warnings, because nothing depends on them. I need to be careful with the language local. The try block that follows picks localeToUse. Its comment says a null stored language makes equals throw, which falls back to Locale.getDefault(). That null-handling has to survive. The try block must still read the value where it is used so the same exception path applies. I will check that it does not depend on the deleted local before removing it. The File for sessionEvents is only constructed, and constructing a File touches nothing on disk, so dropping it has no side effect. Still, getFilesDir() is called to build the path, and it can create the files directory, so I will confirm nothing relies on that happening here. PackageInfo info = null followed by an assignment simply becomes one initialization inside the same try, so NameNotFoundException handling is unchanged.

The same cleanup goes to related files. FileManager.writeStringAsFile reads Globals.mainActivity into an unused local, and with that gone the MainActivity import goes too. PinView and WelcomeView fold the service-name string, the declaration and the cast into one statement that produces the same inflater.

There is no behaviour to test new, so the checks are regression checks. The app should still start with screen constants populated. A null or "GR" language should still pick the default locale or Greek as before. The home fragment should still replace fragmentsContainer. The PIN and welcome layouts should still inflate. The build should compile with the lint warnings gone.